The merged-forward message list and the chat file list each decide row layout with a switch on raw payload type numbers such as 256, 257, 264 and 272. Only a trailing comment, half of them in Chinese, says what each number means. That makes the code hard to read and easy to break when types change. The switches should refer to payload types by name, taken from the project's shared payload type definitions, so readers and reviewers can see which message kind each branch handles. Row choice and the special-channel behaviour must stay exactly as they are.

In MergeForwardAdapter.getItemViewType, the switch on message.getPayload().getType() matches bare integers. 256 and 263 are text and @text, and they go through MessageListAdapter.findEmotion to choose EMOTION or TEXT. 257 is image, which becomes UNSAFE in a special channel and IMAGE otherwise. 261 and 262 are cards, 258 is voice, and 259, 265 and 268 are forward-style rows. 264 is a file link, UNSAFE in a special channel and FORWARD otherwise. 277 is short video, and 272 is custom, which becomes UNSAFE only when the channel is special and the subtype is ICustomPayload.SUBTYPE_FILE. The comments next to the numbers are the only documentation, and some of the same numbers are repeated in ChatFileAdapter's type-assignment switch. Nothing is broken in behaviour. The problem is that the numbers are magic values kept in sync by hand.

I want to replace each literal with the matching named constant from PayloadTypeDef: TEXT, AT_TEXT, IMAGE, USER_CARD, PUBLIC_CARD, VOICE, IMAGE_TEXT, WEB_LINK, PUBLIC_FORWARD, FILE_LINK, SHORT_VIDEO and CUSTOM. I would rather not switch on an enum or map types to view types through a lookup table. That would change the control flow, and the emotion and special-channel checks need per-case logic anyway. A straight substitution keeps the switch shape and every branch body as they are. I keep the existing comments, though they now partly repeat the constant names.

The constants must be compile-time constant ints, or Java will not accept them as case labels. I should confirm that in PayloadTypeDef and check that each one equals the number it replaces, especially the easy-to-swap pairs like 261 and 262 or 265 and 268. Duplicate values among the constants would fail to compile, which at least catches collisions. The file also needs the import.

ChatFileAdapter gets the same treatment for IMAGE, FILE_LINK, WEB_LINK, PUBLIC_FORWARD and CUSTOM. Its item types 1 through 4 and the mode checks stay the same, as does the comment that unlisted types keep type 0. It would be worth searching the project for other literal payload-type switches. A test should check, for each payload type, that getItemViewType returns the same ViewTypeEnum value as before, both with isSpecialChannel true and false, and for custom payloads with and without the file subtype.